Relations added to the column relation list through addRelation never show up on screen. The adapter keeps them in its own private list, which nothing ever reads. Added relations should appear in the list like the rest of its rows.

Today ColumnRelationAdapter declares its own private ArrayList named items, and addRelation appends to it before calling notifyDataSetChanged. The comment on that field already admits that nothing in the class reads it back, so whether those rows get drawn depends on what the base adapter renders. The base adapter probably renders from its own data, so the refresh redraws the old rows and the new relation never appears. The cause is this shadow list, which sits beside the real data source.

I want addRelation to write into getData() from BaseAdapter and then drop both the items field and the now unused ArrayList import. Keeping a second list and syncing it would just duplicate state. I still need to check that getData() returns the live, mutable list the base adapter binds from, not a copy or an unmodifiable view. Per the method's doc, adding the same relation twice keeps both entries, and that stays as it is. A test should call addRelation and assert that the item count grows and the new relation is bound at the last position.